Several Robolectric test classes each keep their own private copy of the same small helper. ReadShareTest has its own "read N minutes" reporter that hits the server's read-length endpoint once per minute. ReaderMoreTest has its own right-edge page-turn tap, and CommentTest has its own "find the list row showing this text". These copies can quietly drift apart. The tests should share one version of each helper so a fix or behaviour change is made in one place.

In this file, `read(int minutes)` opens a URL on `TestApp.SERVER` at `/chapter/updUserReadLength` with `MyApp.user`'s userid, once for each minute, and reads the response to the end. It mirrors the reader's once-a-minute report. WelfareTest probably needs the same reporting, and the plan is to keep one `read` there and call `WelfareTest.read(75)` from the reading-time test. I still need to check that WelfareTest has it as a static method visible within the package, with the same behaviour: one request per minute for the current user. Putting it in a shared utility class like Steps would also work. Reusing the sibling test that already owns the helper keeps the change small and matches what the other classes do. ReaderMoreTest calls `ReaderTest.tapNext` and CommentTest calls `Pay.row`.

Once the local helper is gone, the imports for TestApp, MyApp, InputStream and URL become unused here, so they go too. The `@After settle()` that advances 100 ms stays as it is. There is no behaviour to pin down beyond the existing assertion: after 75 reported minutes, ReadTimeActivity's weekly text reads "本周阅读：1小时15分钟". If the shared helper differed, for example by reporting for another user, that await would fail, which makes it a good check.